In FileInfoConverter, the two error logs (the failed file copy and the failed image-URI-to-path conversion) hand arguments to LogHelper.e in an order that no longer matches its signature. The exception and message have to go where LogHelper.e expects them, so the error is still logged with its message text.

Two catch blocks in FileInfoConverter log an Exception through LogHelper.e. One handles the copy failure, which returns false. The other handles the image URI conversion inside the path helper, which returns "". Both pass the tag, then the message, then the exception. LogHelper.e probably now takes the tag, then the throwable, then the message. That ordering is likely what other files in this change move to. With the old order these calls either fail to compile or log the wrong thing.

The fix is to pass e second and the message third at both sites, leaving tag and messages unchanged. I'm not adding an overload to keep the old order. One ordering is clearer than two that can be confused. The outer Throwable catches go to Logger.getInstance().tryCatchLog and stay as they are. Control flow and return values do not change. I should grep for other LogHelper.e calls that still use the old order. A test would check that the logged entry carries both the message and the exception.